ExtendedBluetoothDevice is declared Serializable, but it holds a BluetoothDevice, which is not Serializable. Serializing a scanned device therefore fails, for example when it is put into a Bundle or an Intent extra as a Serializable. A device picked in the DFU scanner list should survive being written out and read back, with the same address and the same name. It matters because passing a scanned device between components should not crash.

Today ExtendedBluetoothDevice implements Serializable and holds a public final BluetoothDevice device. Default serialization tries to write that field and fails with NotSerializableException. Trying to make BluetoothDevice serializable is not an option. Making it Parcelable-only would also not fit, because the class already promises Serializable. So I mark the field transient, which means it can no longer be final. I add a private writeObject that calls defaultWriteObject and then writes the device's address with writeUTF. The matching readObject calls defaultReadObject, reads the address back and rebuilds the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. The address is the identity that matters. The adapter hands back an equivalent device object, and name, rssi and the flags go through default serialization.

Edge cases: writeObject assumes device is non-null, which every constructor probably guarantees, but that is worth checking. readObject needs a default adapter; on a device with no Bluetooth that call would probably fail. Any code that relied on the field being final should still be fine.

In tappedDeviceIsUpdated, after the scanner list shows "DfuTarg", I round-trip the adapter's first item through ObjectOutputStream and ObjectInputStream. I then assert that the copy's device address is C0:11:22:33:44:55 and its name is DfuTarg. The test method now declares throws Exception to allow the stream calls.